The audio screens in this app each talk to the shared audio cache service with their own names for the same operations: choosing the cache file, checking for and reading an entry, marking it saved or changing its state, resetting its position, deleting the downloaded file, starting a download and resolving a file path. These names no longer match the cache service they all share, so this screen cannot work against it. It should use the same calls as the other audio screens, keep one shared cache record with its own old per-screen record folded in, and behave as it does today.

Right now this activity, on binding to AudioCacheService, sets two cache files: the shared "audio_cache.dat" through setSharedCacheFile and its own "Audio150541_cache.dat" through setCacheFile. It then calls contains, getCacheItem, setCached, setState, setSavedPosition, delete, downloadAndPlay and getCachePath, and reads the cached flag of a CacheItem. The sibling screens do the same work through different names: setGlobalCacheFile, setPlaylistCacheFile, hasCacheItem, getItem, useLocalFile, setUseLocalFile, setPosition, deleteDownload, getCachedFilePath. One service cannot answer to all of these, and the names this screen uses no longer match it.

The fix is to move every screen onto one vocabulary. For this file that means: on connect, selectCache("audio_cache.dat") followed by mergeAndDelete("Audio150541_cache.dat"); hasItem and getCacheItem for lookup; setItemSaved and setItemStatus for flags and state; the saved field in place of cached; setProgress2 for the rewind reset; deleteCachedFile; download for the autoplay download path; and getFilePath inside cachedFileExists. Judging by its name, mergeAndDelete probably folds the old per-screen record into the shared one and removes the per-screen file, rather than keeping a second active file. That is a change in meaning and not only a rename, so I need to check in the service that the per-screen data actually ends up in the shared record. The name setProgress2 is unclear. I take it as the position setter that the others also use, but I will confirm that it stores a position and not something else.

I could keep per-screen wrappers with the old names and forward them to the service. That would leave many dialects in place, and the other audio screens are already moving to the shared names. Doing the same here keeps the code easy to search and avoids an extra layer. The intent of the existing code, comments included, stays as it is. The comment about setting the cache files right after binding still holds, since selectCache and mergeAndDelete run right there in onServiceConnected, before later cache calls.

There are some edge cases. The reconciliation loops have two branches. If an entry is saved but storage is unavailable or its file is missing, it becomes unsaved. If an entry is DOWNLOADED and not saved, it becomes saved when storage is available and the file exists, and NONE otherwise. Both branches must keep the same conditions under the new names. The second loop still skips saved entries whose file exists and skips unsaved entries that are not DOWNLOADED. PLAYING or STREAMING items that are not current, or not in the service playlist, still move to STOPPED. The null checks on cacheService before download, setProgress2 and deleteCachedFile stay, and the intent fallbacks with the DOWNLOAD and DELETE actions are untouched. cachedFileExists keeps its guards for a null or empty name.

Other things need to change too. The remaining audio screens need the same renames, and some still hold a CacheHelper, which is becoming a PlaylistLoader in at least one of them. CacheItem must expose saved and fileName, since some screens read localPath today. The service itself must provide exactly these methods, so I still need to look at its source and at any other callers before removing the old names.

A test should bind the service, then confirm that the shared file is selected and that entries from the old per-screen file show up afterwards, with that file gone. It should run the reconciliation with storage on and off, with the file present and missing, and check the resulting saved flag and state. It should check that a rewind leaves the stored position at 0, that delete removes the local file, and that download with autoplay behaves as downloadAndPlay did.